The codebase is full of casts that do nothing. It casts getStringExtra results to String, elements of typed lists like getcList() to CommentBean, and getHouses() results to ArrayList<HouseEntity>. These add noise and trigger redundant-cast warnings in the IDE and lint. They also obscure the real types. The code should read cleanly with no change in behaviour, across activities, adapters and receivers.

Right now the comment adapter in this activity casts ndb.getcList().get(position - 1) to CommentBean in both getItem and getView. It casts ndb.getList() to ArrayList<ImageBean> before putting it in the ViewPagerActivity intent, and it casts getStringExtra("type") to String. getStringExtra already returns String. If those other casts compile away cleanly, getcList() must be declared with a CommentBean element type and getList() must be declared as ArrayList<ImageBean>. I should confirm both declarations in the bean before dropping the casts. If getList() were only a List, the putExtra call would no longer compile, because no putExtra overload accepts a List. The same cleanup applies to the cart loops in GoodsDetailActivity, the getHouses() call sites, GoodOrderActivity's count handling, and PushMessageReceiver.

I'm only removing casts the compiler already treats as identity. Adding generics or changing declarations would widen the change for no gain. Casts that do real work stay as they are, such as (String) mcount.getTag() and the String[] cast on the ArrayUtils.add result. The self-assignment sourceStrs = (String[]) sourceStrs in SearchGoodsActivity is dead and can go entirely. A test has little to pin down beyond confirming the code compiles without redundant-cast warnings. Comment rows must still map position - 1 to the right comment, and the image viewer must still receive the image list.